The Facebook login helper no longer builds. The shared pieces it relies on have been reorganized: the string-decoding helper, the app context accessor and the login listener's failure callback now live under different names and packages. The Google login helper and the shared social-login base already use the new names, so Facebook is the one left behind. Please bring the Facebook helper in line so the app builds. Facebook sign-in should behave exactly as before: the SDK is set up once with the same app id and client token, and errors still reach the listener with their message.

FacebookLoginHelper has two places that initialize the Facebook SDK when it is not yet initialized. The first is in setup and the second is in the login path. Both read the app id and client token through StringLookup.decode, then pass them to FacebookSdk.setApplicationId and setClientToken before calling sdkInitialize with the context from core.AppContext. Failures go to the listener through onFailure in two places: the FacebookException callback, which passes the exception and its message, and the login path when the weak activity reference has been cleared, which passes null and the authorized_fail string. The helper still refers to those old names. But SocialLoginBase and GoogleLoginHelper now call listener.onError and StringCrypto.decrypt, and other login code imports AppContext from the appcontext package. So the old references in this class are probably what now fails.

This is a rename, not a change in behavior. The simplest correct step is to point each reference at its new home. That means StringCrypto.decrypt from com.zenroro.club.sv.utils, AppContext from appcontext, and onError on the listener. The encoded constants stay exactly as they are, byte for byte. I don't touch or reinterpret them. I thought about merging the two identical init blocks into one helper while I'm here. I'd rather keep this edit to renames only and not mix in a restructuring. So both blocks get the same substitution, and I keep the comments about initialization order and about the second block not starting a sign-in.

Edge cases to keep intact: the null-activity branch must still return right after reporting, and the FacebookException callback must still guard against a null listener. The getContext accessor on the new AppContext is what this class already calls. Other login code also calls getContext on the appcontext AppContext, so no accessor change should be needed here. Other callers of onFailure elsewhere in the project still need a look, and so does any listener implementation that still overrides onFailure. Those implementations would stop compiling or silently stop receiving errors.

A test should check that a FacebookException delivered to the callback reaches listener.onError with the exception and its message. It should also check that calling login with a cleared activity reference reports authorized_fail through onError and starts no login. Finally, it should check that the SDK is initialized at most once across both entry points.